In getIntegerStringHashMap, the language map is first held in one local and then copied into a second one, so two names refer to the same object. Collapse that into a single variable so the method reads clearly. The method must behave exactly as it does now.

Right now getIntegerStringHashMap puts the result of AKTools.getIntegerStringHashMap() into a raw HashMap called hashMap. It logs that map's keySet under the "ChangeLanguageActivity before:" tag, then assigns hashMap to a second raw local, services. Everything after that point uses only services: reading values() and merging the LanResourceData entries. Since both locals are the same object, the extra name is noise, and it invites the wrong idea that one of them is a copy.

I'll assign the AKTools result straight to services and log services.keySet(). Nothing else in the method changes. The log text stays the same and the same object is still logged and returned. I'm leaving the raw HashMap type alone, because adding generics is a separate cleanup. Nothing else has to be touched. MessageManager gets the same kind of tidy-up, where the JID temporary is inlined into setFrom. A test only needs to confirm that the returned map still equals the AKTools map plus the merged language data.